On the customer app's main screen, the categories entry does nothing when tapped, though the cart, notifications, edit profile and other links all open their screens. Tapping categories should open the providers-by-categories screen so users can browse providers by category.

MainActivity's setup wires click listeners for ivCart, tvNotifications, tvEditProfile and the other links, each calling the target screen's startActivity helper. The tvCategories view in the layout has no listener, so tapping it does nothing. The screen for this already exists as CategoriesActivity under UI.providersByCategories. I wire tvCategories the same way the others are wired: import that activity and call CategoriesActivity.startActivity(this). This keeps all navigation in one block and in one style. I am not building an Intent by hand or adding a separate handler path. I still need to check that CategoriesActivity exposes a startActivity(context) helper like the others do.

MainActivityTest already checks several links through an opens() helper. I add an assertion that clicking tvCategories starts CategoriesActivity, matched by class name. While I'm there, I also cover tvSettings, which should open SettingsActivity. Both assertions mainly pin down the target class, not any extras.